The callback that the PDF page stripper calls at the start of each page has a generic index-binding name. That name says nothing about its job of reporting page-import progress, so its use in the book importer is hard to follow. Give it a name that reflects reporting page progress.

Right now PageTextStripper keeps an IndexCallback in its public onPageStart field and takes one in its constructor. BookImporter builds it as new IndexCallback(onProgress, totalPages). The class is a Function1 that holds a Function2 owner and a fixed int index. The name only describes that mechanism. Here the owner is the importer's onProgress and the index is the document's total page count, so "index" is really a total and the class reports page progress. I'm renaming the class to PageProgressCallback rather than adding a new wrapper. Adding one would leave two classes doing the same thing. Behaviour stays the same. Only the type name changes, in the class itself, the stripper's field and constructor, and the importer's construction site.

The class file has to be renamed to match. I also need to search the rest of the project for any other IndexCallback references, since a miss breaks the build. The class comment still talks about binding a fixed index. Probably a test should construct the stripper with the renamed callback and confirm that onProgress still gets the total page count as pages are processed.